The disposable-effect factories in the delivery screens hand back their cleanup handles as the app's own ChooserTargetService type, not as Compose's DisposableEffectResult. They cannot be passed straight to Compose's disposable-effect machinery, and every caller depends on an app-specific handle type. Every such factory, and every caller that stores or forwards the handle, should return and hold a plain DisposableEffectResult, so that these effects plug into Compose directly and dispose the same way.

Right now newChooserTarget calls function1 with i and then returns a new ComposeDispatcherTarget typed as ChooserTargetService. createChooserTarget just forwards to it. Elsewhere, bindChooser, bindApplication and createHandler register an observer, then cast a disposable wrapper to ChooserTargetService. DreamService, a RememberObserver, keeps the handle and calls dispose on it in onForgotten. It only ever uses dispose, which is the one thing DisposableEffectResult offers, so the app type adds nothing over the Compose one. The need is simply that these handles are the wrong static type for Compose.

I will retype the handles and not write an adapter that wraps a ChooserTargetService inside a DisposableEffectResult. A wrapper would leave two handle types side by side and one more object for each effect. In this file I change the return types of newChooserTarget and createChooserTarget and the local variables that hold their results. The sequenceBase and sequenceIndex arithmetic stays as it is. The same retyping has to reach DreamService's factory and field, ChooserTargetMapper3, DeliveryListScreenKt and ActionHandlerEffectKt, including the cast on the value that newHandler gets back from dispatch.

The risk is at runtime. ComposeDispatcherTarget is assigned without a cast, so the compiler will check it. LifecycleDisposable, ApplicationDisposable and ActionHandlerEffectKt$ObserverDisposable are reached through explicit casts, though, so I still need to confirm each one really implements DisposableEffectResult, or those casts will throw. A test should check that forgetting a DreamService disposes the handle once and removes the lifecycle observer, and that forgetting it a second time does nothing more.